The search screen does not take part in the shared reload-on-return behaviour. That action reads a view model's state and its refresh cooldown by fixed names, and SearchViewModel does not offer them. Returning to search should reload it the way other screens do, respecting the same cooldown.

SearchViewModel holds its load state in `state`, a `d1.n1_2` created in the constructor. It keeps a 45000L `ExpiringTimer` in `debounce`. The reload-on-return action reads a view model's state as `data` and its cooldown as `hasMore`. ForumViewModel is gaining those same names and AuthViewModel is gaining `hasMore`, so search should match them. I could rename the fields or give the action a search-specific path. Renaming would break every existing reader of `state` and `debounce` inside this class and probably elsewhere.

Instead I'll add two final fields that alias the existing objects: `data = state` and `hasMore = debounce`. They must be assigned after `state` and `debounce` exist, so they belong at the end of the constructor. Because they are the same instances, there is a single source of truth and no syncing is needed. A test should check that `data` and `state` are the same object, and likewise `hasMore` and `debounce`. It should also check that a reload on return is skipped while the 45-second timer has not expired.